The notification-count update that runs in the background fails when the alarm starts it in a process where no screen has run yet. The REST client cannot load its certificates there, so the notification list is never fetched. Background sync should work whether or not the app was opened first.

NotificationCounterUpdateService.onStartCommand logs, builds a DeviceRegistrar and asks for the notification list once with no loader. The REST client reads its certificates through the context held by AppState. That context is probably set only when a screen starts. When the alarm starts the service in a fresh process, the context is unset, so the client cannot reach its certificates and the fetch fails. The fix is to set AppState's context from getApplicationContext() at the top of onStartCommand, before the registrar exists. The application context outlives the service, so holding it in a singleton does not keep the service alive. Setting it again when a screen has already done so does no harm.

NotificationDetailsActivity has the same gap, because a tap on a notification can open it in a new process. It needs the same call in onCreate. That screen should also mark the message read through DeviceRegistrar.markAsRead. Tests should start the service and the details screen with no prior screen, then check that the notifications are stored and the message is marked read.